The member API interface declares every method as returning `l<...>`, imported from `c.a`. Nobody reading it can tell what that type is, how to subscribe to it, or whether it matches what the remote service layer returns. The same pattern appears in the home and product APIs and their implementations. I want these contracts to use the standard RxJava `io.reactivex.Observable`, with the response types inside unchanged. Then the interfaces read clearly, callers know which operators they can use, and the interfaces and implementations stay consistent.

Today MemberApi declares nine operations: loadMemberList, saveMember, updateMember, getMemberDetail, removeMember, disableMember, getMemberCount, getMemberRootList and getMemberRootTree. Each returns `l` wrapped around a BaseResponse. The name `l` from `c.a` is unclear and says nothing about the type's behaviour. MemberApiImpl implements these methods by passing the map straight to `RetrofitFactory.createService(MemberRemote.class)`. So the interface type has to line up with what MemberRemote returns. Whether MemberRemote already returns Observable, or needs the same treatment, still needs a look.

I am switching the wrapper to `io.reactivex.Observable` and leaving the method names, parameters and BaseResponse payloads alone. A local alias or wrapper type would keep the confusion, and the reactive Observable is what these calls already behave like. The interface and MemberApiImpl have to change together, or the `@Override` methods stop matching. The extra public methods in MemberApiImpl that MemberApi does not declare, such as getMemberWeek, need the same type so the class stays consistent. The same applies to HomeApi, HomeApiImpl and ProductApi. Presenters or view models that subscribe to these results probably refer to `l` too, and they need checking.

Several methods return a raw `BaseResponse` with no type argument: saveMember, updateMember, removeMember and disableMember. I am keeping those raw, because changing them would widen the scope. A test should confirm that MemberApiImpl still satisfies MemberApi and that each method hands back whatever the remote service returns. The simplest check is that the project compiles. A mocked service call should then confirm that a subscriber receives the BaseResponse unchanged.